When two API requests finish close together, an error callback can receive the wrong error. The code and message come from whichever response was parsed last, not from the request that failed. The same problem affects the stock-trading alert page and the re-login path. Each failed request should report its own error code and message, however many requests are in flight.

Separately, responses for flag 10 requests use the `errno`/`error` fields, but today they are not read that way. They should be handled like the other `errno`-style flags, so their failures report correctly.

Today `ApiClient` keeps `errorCode` and `errorMsg` as public static fields. The worker-thread response handler writes them, then posts a task to `handler`. That task is `StockLoginRetryTask`, `StockAlertTask` or `DispatchErrorTask`, and it reads `ApiClient.errorCode`, plus `ApiClient.errorMsg` for the last two, only when it runs on the handler's thread. Another request's response can be parsed in between and overwrite the statics. The callback then gets another request's code, message, or both. There is a second way to get a stale value. For a flag that matches none of the branches, the code is never assigned, so the handler compares against whatever an earlier response left behind. The message can go stale the same way.

The fix is to stop sharing the values. I keep the code and message as locals inside the parsing block, declared null for each response. I pass them into each task's constructor, and each task keeps its own final copy. Capturing at post time is the whole point, because the task then delivers exactly what this response contained. I considered synchronizing access to the statics, but that would not help. The race is between the write on one thread and a later read on another, so a lock around each access still lets a second response slip in between them. Thread-locals would not help either, since the write and the read happen on different threads. I am removing the public statics outright, not leaving them alongside the new values. Any remaining reader outside this class will then fail to compile, which is how I find the other uses that still need a look.

While I'm here, `RequestVo.FLAG_BX` (flag 10) needs to use the `errno`/`error` field names. I add it to both flag checks, the one that reads the code and the one that reads the message. I also update the comment listing which flags use which field.

Some edge cases change behaviour. For an unlisted flag, `errorCode` is now reliably null, so `errorCode.equals("0")` throws instead of quietly reusing an old value. I update the comment to say that. Whether the exception is caught further up still needs a look, because the handler next to it catches `JSONException`. Handling unknown flags properly is a separate job. If a flag matches the code branch but none of the message branches, `DispatchErrorTask` now gets a null message instead of a stale one. On the 30000 retry path only the code is passed, because that task sends an empty message. The 40002 path uses `sendEmptyMessage` and never read the statics, so it is unaffected.

A test should start two requests whose responses carry different codes and messages. It should hold the handler so that both responses are parsed before either task runs. Each callback must then receive its own code and message. This needs checking for the generic error path and for the 30001 alert, including the `message` extra on the alert intent. Another test should send a flag 10 response with `errno` and `error` and check that a non-zero code reaches the callback with that message.